The client sync tests fake the client side. To check that a freezing mob's state reaches the client, the test builds its own client zombie, copies the server zombie's id onto it, adds it to the client level by hand, and adds a fake joining server player to trigger tracking. The nautilus screen test does the same trick. This only proves state lands on an object the test made itself. The tests should instead use the client copy that sync creates, and check what a player would see: freezing particles around the zombie that stop once it is removed.

Right now `aPlayerWhoStartsTrackingAFreezingMobReceivesItsFreezingState` spawns a server zombie and also builds a client `seen` zombie. It gives `seen` the server zombie's id, adds it to `MC.f_91073_`, and adds a bare `ServerPlayer` so the server thinks someone new is tracking. It then asserts that `FreezingParticleState.client(seen)` is not null. Since the test supplies both the client entity and the tracking trigger, a break in how entities reach the client level would go unnoticed. The nautilus test follows the same pattern and asserts `assertSame(seen, ...)` against the entity the menu reports.

I want the harness to put the client copy in the client level itself, so tests can look it up by id with `MC.f_91073_.m_6815_(zombie.m_19879_())`. The fake `ServerPlayer` and the hand-built `seen` zombie then go away, along with their cleanup in `finally`. For the nautilus, identity checks no longer fit. I'll compare the entity ids and assert that the menu's entity lives in a client-side level. The rest of that harness work happens outside this file and I still need to confirm it there.

The new zombie test pins down behaviour, not just state. I place the zombie at a fixed spot, apply `FREEZING` for 400 ticks, tick once, and assert that the client copy exists and has freezing state. Then I clear the particle engine's list and let things settle, and expect at least one `FreezingParticle`. After `m_146870_` removes the zombie, I clear the list and settle again, and expect none. That covers the case where particles keep spawning for a removed entity. Clearing the list before each settle matters, because leftovers from earlier ticks would otherwise fake either result. Reading the particle list probably needs a small accessor on the engine, and `settle()` must run enough ticks for spawning to happen.